The personal home page is missing several things users expect. On my own page, tapping the background does nothing, so I can't change it. The topics entry has no label and nothing happens when it is tapped. It should read "我的话题" on my page and "他的话题" on someone else's, and it should open the topics hub. When I visit another user's page and tap their avatar, nothing happens. I should be able to see and work with their labels, after logging in if I'm a guest. A visitor's page should also treat me as a visitor, not as a normal member.

Right now `PersonalHomeFragment.ClickProxy.userBg()` has an empty body, so tapping the header background does nothing. `avatar()` only acts when `isMe` and the info is non-null, and it navigates to the own label editor; for anyone else the tap is silently dropped. The topics text view gets no text and no click handler in the view setup. In `initData` the role for someone else's page is built from `CircleRoleConstant.normal`. Since the viewer is only visiting, I'll switch it to `CircleRoleConstant.visitor`.

For the background I'll show a bottom sheet through `CommonDialog.showBottomSheetDialog` with two items, "拍照" and "从手机上传". The first opens the camera and the second opens the gallery, both through `PictureSelector` with a compress engine; the gallery limits the pick to one image and uses the Glide engine. On a result I take the first `LocalMedia`, get its path with `FileUploadRequest.getFilePathFromLocalMedia`, and upload it through a `fileUploadRequest` on the view model. This probably needs adding to `PersonalHomeViewModel` together with an `accountRequest` that exposes `updateUserBackgroundPicture`. Both are worth checking. The request has to be registered in `initData` through `addLifecycleObservers` so it follows the fragment lifecycle. After the upload I pass the single URL to the account update, then toast "修改成功" and call `requestHomeInfo(null)` so the new background shows. I'd rather reuse the existing upload-then-update pattern than add a separate screen; a sheet is enough for two choices. The sheet is dismissed with a short post delay after the selection.

Edge cases. `userBg` returns early unless `isMe`, since only owners can change their background. An empty result list is ignored. A null or empty URL from the upload stops before the profile update is called. A failed upload shows "上传失败", and errors from the update are left to the observer by returning true from `showErrorMsg`.

For the avatar, I return early when the info is null, then build the labels list once and use it in both branches. On my own page the existing navigation to `to_my_personality_tag` stays. On someone else's page I first gate on `GuestModeHelper.checkLoginAndJump()`, then navigate to `to_community_otherlabelfragment` using `OtherLabelFragment.getPageParams(userId, labels)`. That destination and its params method need to exist in the nav graph and the fragment.

For topics, I find `tv_user_topics` in the view, set the text from `isMe`, and attach a click handler that calls a new `topics()` on the proxy. It navigates to `to_topic_all` with `tbUserId` and `formType` 2. On my own page `tbUserId` is 0 so the hub shows the current user's topics; otherwise it carries the visited user's id. I also need to make sure `TopicAllFragment` reads those keys. Separately, `CircleHomeFragment.search()` should also bail out when `circleHomeInfo` is null, to avoid dereferencing it.

Tests should drive the path a user takes from the my tab to my own home page. They should check that the topics label reads "我的话题" and that tapping it opens `TopicAllFragment`. They should pick a background, feeding a `LocalMedia` through the selector, and expect the "修改成功" toast. On another user's page they should check that tapping the avatar opens `OtherLabelFragment`.